In NotificationReceiver, the ticket checks spell out a null test plus isNotEmpty() by hand, once on the incoming ticket and once on the stored byteArray. The checks should read more simply and stay consistent, using the project's shared null-or-empty helper. Behaviour must not change.

Today the receiver checks for a usable ticket twice, once on the incoming `ticket` and once on the `byteArray` pulled back from `ticketMap`. Both checks are written as a null comparison followed by `isNotEmpty()`. The project already has an `isNullOrEmpty` helper in `unnamed`, so I'll import it and phrase both conditions through it. That keeps the two spots consistent and matches the intent stated in the nearby comments: only non-empty tickets are recorded, and an empty one falls through to the plain key lookup.

The one thing I need to be sure of is that the helper covers exactly the cases the old checks did. It should work on a nullable `ByteArray` and return true for both null and zero length. It should also still let Kotlin know the value is non-null inside the branch, because `byteArray` is assigned to `roomData.ticket`; if it doesn't declare a contract, that assignment needs a look. I still need to check both of these against its definition. A test should confirm the three cases: a null ticket and an empty ticket both take the key lookup, and a non-empty ticket gets stored and then used for the room-id-plus-ticket fetch.